The data-binding classes for several layouts, including fragment_live_football, import their nullability annotations from a package called `annotation` and use an annotation named `Nullable2`. Neither is a standard AndroidX annotation, and the module probably does not compile against them. These bindings should use the AndroidX nullability annotations, the same ones used across the rest of the Android code. That way the classes build, and tools and Kotlin callers see the correct nullability on view, inflater, parent and component parameters.

This binding class exposes the list and refresh container of fragment_live_football. It has the usual static entry points: bindWithComponent, inflate, and two inflateWithComponent overloads. The inflater and view parameters are marked @NonNull, and the inflate and inflateWithComponent return values are @NonNull. The optional parent and component parameters carry @Nullable2. Both annotations are imported from a bare `annotation` package. That package and the `Nullable2` name are unclear to me. The other imports here include androidx (databinding, recyclerview) and the SmartRefreshLayout library, so the natural target is androidx.annotation.NonNull and androidx.annotation.Nullable.

I could add a local `annotation` package with NonNull and Nullable2 types so these files compile as they are. That would mean keeping private look-alikes that lint and Kotlin interop don't recognise as nullability hints. The AndroidX annotations already mean exactly what these parameters need. The fix is therefore a rename only. I swap the two imports and replace every @Nullable2 with @Nullable on the parent and component parameters. @NonNull keeps its name and only its import changes. Method bodies, the layout id passed to bind and inflateInternal, and the detached-versus-attached inflation behaviour stay as they are.

The same broken imports appear in the sibling bindings: football index, football data, forget password, basketball game report, and probably more. Those need the same treatment in this change, or the build still fails. I'll search the project for leftover `import annotation.` lines and any remaining `Nullable2` usages. A reasonable check is that the module compiles. A small test could also confirm that inflate accepts a null parent and returns a detached root, and that bindWithComponent accepts a null component, so the behaviour stays pinned while the annotations change.